The lock-screen player has several robustness problems. If the lock-screen provider fails to initialise, the activity calls finish() but keeps running onCreate with a null provider and crashes, and onDestroy then crashes again on the same null provider and receiver. When playback resets, every pending UI-handler message is dropped, not just the progress updates. After the user drags the seek bar, the play icon shows "playing" but the activity's own state and the provider are not told. The screen should close cleanly on provider failure, and its playing state should stay consistent after seeking.

In onCreate, a failure to obtain the provider is caught, logged, and followed by finish(). The existing comment already admits that finish() does not return, so execution reaches lockScreenProvider.setListener(providerListener) with a null provider. The fix is an explicit return after finish(), with the comment updated to match. Returning early means the rest of setup never runs, so onDestroy can now see a null lockScreenProvider and probably a null homeKeyReceiver. I guard both. I still need to confirm that homeKeyReceiver is assigned and registered only after this point, because if it were assigned but never registered, unregisterReceiver would still throw. The provider's destroy also has to tolerate a second call, as the onDestroy comment says, since exitLockScreen may already have called it.

In the reset branch that returns currentPlayIndex, uiHandler.removeCallbacksAndMessages(null) wipes everything queued on the handler. That probably includes hide-progress callbacks scheduled elsewhere. Only the progress ticks need to stop here, so I remove MSG_VIDEO_PROGRESS and MSG_AUDIO_PROGRESS specifically. The full clear in onDestroy stays as it is, because there the whole activity is going away.

In the seek-bar release handler, the comment says releasing always resumes playback, and setPlayPauseIcon(true) reflects that. But the playing field is not updated and the provider never hears about it, so a later play/pause toggle or the provider's own state can disagree with the icon. I set playing = true next to the icon change and call lockScreenProvider.notifyPlaying(playing) once the video or audio seek branches are done. Tests should cover three things: a provider failure in onCreate finishes without an exception, including through onDestroy; releasing the seek bar while paused leaves playing true and notifies the provider; and a reset stops the progress messages while other pending handler work still runs.